The dynamic timeout calculation rounds its scaled result through an unclear helper, u4e.t. The same helper and its sibling u4e.s turn up in animation and layout code too. Readers cannot tell what rounding is applied. The call sites should use a plainly named standard rounding function so the intent can be read and checked.

Right now DynamicTimeoutCalculator scales the app-init average by dividing it as a float by 250 and multiplying by the midpoint. It hands that float to u4e.t and then clamps the result with RangesKt.coerceIn between the min and max settings, which default to 1500 and 6000. The helper's name says nothing. Since the value goes into a long range clamp, it is probably round-to-long. Kotlin already ships MathKt.roundToLong, so I call that directly and import kotlin.math.MathKt. I don't wrap u4e.t or add another alias, because either would keep the ambiguity. The comment's example of 375 at midpoint 2000 giving 3000 still holds.

The same swap belongs elsewhere. FrameUpdateAction's play-time computation moves to roundToLong. SharedHelpers' weighted sizing moves from u4e.s to roundToInt, and the comments that mention u4e.s get updated too. roundToLong throws on NaN, so I should still check whether u4e.t did the same on NaN input before relying on identical behaviour. A test should pin the 375/2000 case to 3000, show that a half-way value rounds up, and check that results outside the range clamp to the configured bounds.